The SDK has no way to send a pedometer alarm's repeat days to the device, so alarms that should repeat on chosen weekdays cannot be set. The chosen weekdays need to reach the device as the single byte it expects, with Monday as bit 0 and Sunday as bit 6. A one-time alarm must still work.

CryptoUtil already turns SDK values into the bytes written to devices, such as the sport notification data with its GPS status byte. Nothing in it handles a set of weekdays, and the new alarm bean holds its repeat days as a List<WeekDay>. So I am adding an encoder there that ORs one bit per day. I use the WeekDay ordinal as the bit position instead of a per-constant value like the one PhoneGpsStatus provides. This only holds if WeekDay declares Monday first through Sunday last, so I still need to check that enum's order.

A null list gives 0, which matches the bean's rule that a null repeatDay rings once. Null entries in the list are skipped, and duplicate days do no harm because of the OR. The alarm command builder probably still needs to call this encoder.

Tests should pin down these cases:
- Monday alone gives 0x01.
- Sunday alone gives 0x40.
- All seven days give 0x7F.
- A null list gives 0, and so does an empty list.